When a sale is recorded with points deducted, the deducted amount is stored with spurious binary noise. For example, 0.1 ends up as 0.1000000000000000055511151231257827. The stored deduction should equal the decimal value the user sees, so that records and totals are exact and comparable.

In TabSaleDetailActivity, when the trade record is built, deductionIntegral is a double and goes into record.setDeductionIntegral through new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so values like 0.1 carry a long tail of digits. This probably breaks equality checks, shows oddly if formatted without rounding, and can make sums drift. BigDecimal.valueOf(double) builds from Double.toString, the shortest string that round-trips, so 0.1 stays 0.1. I prefer it to wrapping the value in setScale, because I don't know what scale the field expects. I also prefer it to changing the variable to a String, which would reach further into the computation than this one call.

valueOf still reflects any error already made while computing the double. If the arithmetic yields 0.30000000000000004, that is what gets stored. Whole-number values stay whole, though the scale may differ from before, for example 5.0 versus 5. Nothing else here needs to change. A test should check that a deduction of 0.1 is stored with compareTo equal to new BigDecimal("0.1") and with toPlainString returning "0.1".